On the destination picker, a spot picked before its area is switched away and back can't be unpicked. Tapping it again leaves it in the chosen list and in the saved destination text. Unpicking should work whether or not the area was reloaded in between.

The click listener unpicks a spot with list.remove(adapter.items[i]). ScenicPotsVo has no equals, so remove compares by identity. That only works while the adapter still holds the very object that was added. When an area is reloaded, its spots are probably rebuilt as new objects. The remove then finds nothing, and the old spot stays in the selection. I could change the listener to search the list for a matching id. Defining equals and hashCode on id in ScenicPotsVo is simpler, though, and it makes any other contains or remove on this list behave the same way. I leave isselect out of equality because it is mutable view state.

Objects.equals and Objects.hashCode cover a null id. Two spots with null ids would compare equal, which I accept. The listener's comment needs updating to say removal now matches by id. The test picks up to the limit, switches to another area and back, then taps an earlier pick. It should assert that the spot is gone from the saved text and that the others stay in order.